The more-apps screen is unreliable across reloads. The app list can come back with repeated entries. When the server marks this app's own entry for a hard update, no update prompt appears, and repeated fetches can stack several update dialogs on top of each other. The "first time" flag is saved but reads as true again after the activity restarts. The list should hold each app once. This app's own server entry should drive the update prompt, with exactly one prompt visible and a hard update not dismissable. A dismissed first-time state should stay dismissed.

Today YaTASK parses the fetched entries in the background and appends the not-installed ones straight onto `list`. Nothing clears that list, so every completed load adds the same apps again. The loop's else branch never looks at `appForceUpdate` for this app's own package. That leaves `updateForceNumber` at its default of "0", so `forceUpdate` has nothing to act on. When `forceUpdate` does run, it builds a fresh `forceUpdateDialog` without dismissing the one already there. Finally, `isFirstTime` is read only in the `onCreate(Bundle, PersistableBundle)` overload. Android calls that overload only for persistableMode activities, so a normal restart keeps the field's default of true.

The fixes follow from those causes. I want YaTASK to collect entries into its own list off the UI thread and hand them over on the UI thread, probably replacing the contents rather than appending. Clearing `list` at the start of the task would race with the dialog reading it. I will take the update level from whichever entry matches `getPackageName()`. A separate flag or endpoint would also work, but the server already carries `force_update` per entry. `forceUpdate` should dismiss any previous dialog before creating its replacement, since each finished fetch calls it. `onCreate(Bundle)` should read the saved flag itself, and the persistable overload can stay as it is.

In this test class I want three things pinned down. First, the titles shown must have no duplicates, checked by comparing a set's size with the list's size. Second, a hard update. I will copy the served `apps.json` into a temp directory and insert a `"force_update": "2"` key before this app's `"package"` key. Then I point the `moreapps.data` system property at that copy, reset `ShadowDialog`, and start again. The property goes back in a finally block so a failure cannot leak into other tests. After that I assert that `forceUpdateDialog` is showing and not cancelable, and that exactly one shown dialog is still showing. That count catches both a missing prompt and stacked ones. Third, after `firstTimeIsGone`, a fresh start must still report `isFirstTime` as false.

An edge case: the replace relies on the exact `"package": "<name>",` spacing in the served JSON. If the data ever changes format, the insertion silently does nothing. The showing assertion would then fail loudly, which is acceptable. Alongside this, the game code needs the MediaPlayer released before it is recreated, and wheels that start together should land independently. Those are covered in the game's own test.